The training workshop detail screen parses its server response through a set of JSON classes with short, unclear names (e_2, h_2, k_2, n_2) and one-letter methods such as q, i, f, d, p, s and j. Nobody can tell what a call does without digging into those classes, so the parsing of Result, Message, Rows, TWDetails and TWImages is hard to review or change. The screen should read the response through the standard Gson API that the rest of the app is moving to, with exactly the same behaviour.

Today loadWorkshopDetails gets an n_2 back from fetchRecordByCredential. It reads Result and Message as strings. When Result equals "00", ignoring case, it takes Rows as an object and TWDetails as an array. It maps element 0 to TrainingWorkshop through e_2.j and calls showWorkshopDetails. If TWImages exists, it walks that array, reading ImageURL from each entry to build a TrainingWorkshopPhoto. The logic is fine. The problem is that every accessor name is unclear, and the same code in other activities is being moved to Gson at the same time. From how it is used, n_2 looks like JsonObject, h_2 like JsonArray, k_2 like JsonElement and e_2 like Gson. The methods q, i, f, d, p, s and j would then be get, getAsString, getAsJsonObject, getAsJsonArray, get(index), has and fromJson.

I'll keep the control flow exactly as it is. The only changes are the types, the imports and the method names, so the behaviour stays the same and the screen matches its sibling activities. The onResponse signature of the ApiCallback must take JsonObject, so that interface and ApiRequests need to agree. That probably happens elsewhere in the same sweep, but I still need to confirm it. The null checks on rows, workshopD and images stay as they are, even though Gson's getAs methods throw rather than return null. The surrounding try block still handles a missing key or a wrong type. The has("TWImages") guard is kept, so a missing images key remains optional.

A test should feed a response with Result "00", one TWDetails entry and a couple of TWImages entries. It should check that the workshop is populated and that a photo is built for each ImageURL. It should also check that a response without TWImages still shows the details, and that a non-"00" code does not.